The distributor cart screen keeps whatever page it was last on when it comes back to the foreground, so returning to it can show a later page instead of the start of the cart. Failures also pass silently: a network error or a malformed reply does nothing visible. Items lacking a "checked" field can break deleting. The cart should reload from page one each time, tell the user when something goes wrong, and delete reliably.

In DistributorCartNewActivity, both onStart and onResume call getCartProductData with the current pageIndex. After the user scrolls into later pages and leaves, returning refetches that later page, not the first. I'll reset pageIndex to 1 as part of those calls. That way the field itself is back in step with what's loaded, and later paging counts on from the first page. Whether the list is cleared before page one is refilled probably depends on the parse path and still needs a look.

Errors are the other half. The request callback's onError is empty, and JSONException in the callback and in the parsing method ends in printStackTrace, so the user sees nothing. I'll use showSysErr for parse failures and a toast, "网络通信失败，请联系客服！", for network errors, the same as DistributorOrderListActivity. On delete, model.getBoolean("checked") throws when the key is missing, which aborts building deletedId. optBoolean treats a missing key as false. A test should pin page-one reload on resume, the toast on network failure, and deletion with some rows lacking "checked".